The recommended-seekers test currently drives paging by hand. It waits for the first ten rows, then scrolls the list itself to trigger the next page. That step stands in for the app, so the test would not notice if the screen stopped fetching more seekers when the end of the list shows. The test should instead expect all twelve seekers to arrive on their own.

Today the test opens the seekers screen from the recommended row and waits for ten rows in the RecyclerView. It then casts the view to a RecyclerView and calls scrollToPosition(9) before waiting for twelve. That explicit scroll is the test doing the user's job. It also hides whether the fragment's own end-of-list detection triggers the second page. Once the first page is laid out in the test's screen height, the last row is probably already visible, so the app should request the next page by itself.

I drop the intermediate wait and the manual scroll. The test then waits only for twelve rows and checks that twelve profileViews were recorded. I also reword the comment to say the next page comes when the end of the list shows. The fragment's scroll or visibility logic probably needs a look, to make sure it fires without a scroll event. The test should pin down that both pages load with no test-driven scrolling.